On the order details screen, and on several other list screens, the product list can come back blank when the fragment's view is rebuilt, for example after returning to it. The list should always show its items whenever the screen's view is created.

In this fragment, mOrderProductAdapter is a field that is built once around mOmsOrderItems. The layout manager and the adapter are set on mFragmentOrderDetailsRv only inside the null check. Setup probably runs again whenever the fragment's view is recreated. In that case the adapter survives but the RecyclerView is a fresh instance. It never gets a LinearLayoutManager or an adapter, so nothing renders. The same pattern appears in many fragments, so I am fixing them all the same way.

I will keep the null check for building the adapter. That way the existing instance, with its data list and any header or footer views, is reused and not rebuilt. Binding the layout manager and adapter then moves outside the check so it happens every time. Where an empty view is set, it has to be given the current RecyclerView, because it is inflated against that view. A test should rebuild the fragment's view and check that the new RecyclerView has a layout manager and an adapter and still shows the earlier items.